In FortisDependentViewModel, the dependent-profile update success path forces the first registration-detail entry into an Account with an explicit cast before saving it to the session. The cast is unnecessary, and the Account import is left over. The code should pass the entry straight to the session update, keeping the same behaviour.

Right now, when the response has a non-empty registration detail list, I take element 0, cast it to Account, and hand it to sessionManager.updateSession. Only after that does listener.onProfileUpdate run with the full list and the message. The Account import exists only for that cast. The cast is probably redundant: the element type returned by getRegistrationDetail() likely already fits what updateSession accepts. I still need to check that against those signatures before I remove it. If the list's element type really were unrelated to Account, the cast could throw at runtime. Either way it hides the type relationship instead of letting the compiler check it.

I'll drop the cast and the unused import and shorten the comment so it only says the session is updated before the listener runs. I'm keeping that ordering and the empty/null guards as they are. I'm not changing updateSession or adding a conversion step, because no other file needs to change for this. A test should confirm that on a successful response the session receives the first entry, then the listener gets the list and message, in that order.